The payment settings view models, along with many others across the app, extend an unclearly named base class, `X._0On`, rather than the standard AndroidX lifecycle `ViewModel`. I want them to extend `androidx.lifecycle.ViewModel` directly, so that they work with the standard lifecycle tooling and the code is easier to read.

`IndiaPaymentSettingsViewModel` currently imports `X._0On` and extends it. Its constructor takes stores such as `SyncSource`, `PaymentSettingsCache`, `ReceiptStore` and `UpiNumberStore`. The name `_0On` is unclear and says nothing about the class's role. The `X.ViewModel` and `CollectionViewModel` classes also sit on top of it. All these subclasses probably rely on it only for plain lifecycle `ViewModel` behaviour. If so, extending `androidx.lifecycle.ViewModel` directly states the real dependency.

This file only needs its import and `extends` clause changed. The constructor and its parameters stay as they are. The same swap has to happen across every `_0On` subclass, including `X.ViewModel` and `CollectionViewModel`. `X.ViewModel` clashes by simple name, so it must use the fully qualified name.

I still need to check whether `_0On` adds any members or overrides, such as `onCleared` hooks, that subclasses depend on. I also need to check that the remaining call sites cast only to the AndroidX type. A test should confirm that the factories still build this view model and that it is an instance of `androidx.lifecycle.ViewModel`.